The data-binding classes reach the same setters through several scattered adapter classes in different packages: ContentDescriptionAdapter under adapters, viewadapters and bindingadapters, plus others. I want every content-description call to go through one consolidated adapter entry point, so the binding classes agree and stay easy to maintain.

Today ToolPickerBinding imports adapters.ContentDescriptionAdapter. On the first bind, when dirty flag bit 1 is set, it calls setContentDescription on toolIcon with the menu_item_tool_picker_title string. Other bindings use classes of the same name from viewadapters or bindingadapters, and several also use separate spinner, text and visibility adapter classes. The helper project-wide is adapters.BindingAdapters. Where AndroidX already supplies an equivalent, such as ImageViewBindingAdapter or TextViewBindingAdapter, those bindings call it instead. Here the scattered ContentDescriptionAdapter has to go.

In this file I drop the import and call adapters.BindingAdapters.setContentDescription by its fully qualified name. That matches the sibling bindings and avoids an import clash with any leftover class of the same name. The dirty-flag condition and the resource lookup stay as they are, so behaviour should not change. I still need to check that BindingAdapters really provides a setContentDescription(View, CharSequence) overload that works with TintedImageView. A test should confirm toolIcon gets the tool picker title after the first bind.